When no team task is running, the team tabs get no page, and the exclusive-task tab ("专属任务") after them misbehaves. It should still carry its "new" tag and, when selected, show its own tasks (such as "完善身份信息") rather than another tab's content.

Team tabs with no running task are built without a page. The exclusive tab after them then probably resolves its page, and possibly its "new" tag, by position. That position counts the page-less tabs, so the index drifts. Selecting the exclusive tab can then land on a neighbour's page, such as the today tab's, or on nothing. I want each tab matched to its own page by identity, such as the tab id passed to showTab ("8"), instead of by index. I prefer this to giving empty placeholder pages to team tabs without a task. That would hide the offset but add pages that hold nothing. The fix itself is in other files, and I still need to check every place that maps tab index to page index.

The test logs in a fresh user with no team task running. It finds the "专属任务" tab and reaches the second child of its parent, which is probably the "new" tag. It selects tab "8" and waits for "完善身份信息" to appear in the main content. Then it asserts that text is found on the page actually shown, not on the today tab's page beside it.